Four Robolectric test classes (AppStartTest, MomentCategoryTest, SelectTopicTest, RoomTest) each carry their own identical private helper that gathers every TextView's text under a view. Any change to that walk has to be made four times. One shared version is wanted, available next to the other helpers in StartApp.

Each of the four Kotlin tests defines a private `texts(view)`. On a TextView it returns the view's text as a string. On a ViewGroup it recurses over the children in index order and flattens the results. Anything else gives an empty list. Visibility is never checked, so hidden text counts too. The copies are word-for-word the same, so the fix is to hoist them into StartApp, which the tests already import and which already holds shared helpers like `backend()`.

I'll write it as a public static Java method so Kotlin can import it as `StartApp.texts`. It must keep the same behavior. A TextView subclass like EditText is caught by the first check and is not descended into. Children are visited depth-first, so the order matches layout order. An unmatched view adds nothing. StartApp then needs the ArrayList and List imports. It probably also needs ViewGroup and TextView, which I should check.

Each test drops its local copy and imports the shared one. Each also drops any android.view.ViewGroup or TextView import it no longer uses. MomentCategoryTest and SelectTopicTest keep their other imports. There are no new tests. The existing assertions on `texts(...)` output should still pass unchanged, and that pins down that the shared method returns the same text in the same order.